When an in-house promotion announces an upcoming sale, the app never reminds the user when that sale actually begins. The reminder notification exists, but nothing schedules it. Users should get exactly one reminder at the sale's start, even if the same promotion is loaded several times, so they don't miss the sale or get duplicate notifications.

Today ReminderWorker only knows how to post a notification from its input data in doWork, and skips it for super users. Nothing turns a promotion's timing into a queued reminder. The promotion data (AdsInHouse.Ads) carries start_android and timeServer in seconds on the server's clock. So the delay should be start minus timeServer rather than anything based on the device clock, which may be off. I'll put a schedule helper on the worker's companion so the promotion-loading code can call it. It returns early when either field is missing or the start has already passed.

Promotions are probably fetched repeatedly, so I have to avoid duplicates. I record the scheduled start in PrefHelper's timeTriggerAutoSale and skip if it matches. I also enqueue under a single unique name, "REMINDER_SALE", with REPLACE, so a new sale supersedes an old one. Callers in the promotion flow still need wiring, and the title and message strings need adding.

The test schedules twice. It should see one unique work item with the same id, and the stored start should be 2000.